The dark theme setting only lasts until the app's process ends. When the app is started again from its launcher, it comes up light even though the user chose dark. The stored choice should apply from the first screen on every start, and a test should prove this.

Today the night mode is set only from the preference change listener in the settings screen. On a fresh process nothing reads the stored "preferences.nightmode" value, so AppCompat falls back to its default. The app fix is to apply the stored value in the launcher activity, before any screen shows. To test that in the harness, I need a way to end the process the way the system does. That means closing every screen with closeAll and clearing statics with resetStatics, which should drop AppCompat's default night mode, though I still need to check that it does. Shared preferences must stay untouched, because the restart has to read the stored value.

There is a subtle leftover. AppCompat applies night mode by pushing a night configuration onto the app's resources. That configuration would survive in RuntimeEnvironment and make a restarted app look dark by accident. So endProcess also sets the "+notnight" qualifier. Without that, the restart check would pass even with no fix in the launcher. The test should then start the launcher activity after endProcess and expect dark screens. It should also switch to Off and see light screens again, judged from drawn pixels and not from mode flags. I am also making withText public so the test can find the "News" label and check that its colour is light on the bar.